The Refresh button on the connection view's navigation toolbar no longer compiles against the updated live view base class. It still refers to toolbar and item-tracking members the parent no longer provides. The view should keep a Refresh button first on the pager toolbar, followed by an 8-pixel spacer, ahead of the inherited navigation items.

RefreshableConnectionView overrides createNavigationItems to add a push ToolItem with the Refresh icon and tooltip, wired to ViewRefreshListener. It then adds an 8-pixel spacer before calling super.createNavigationItems. Right now it assigns this.toolItem, creates the item on this.toolBar and records the spacer in this.toolItems. The base class now probably exposes the pager toolbar as pagerToolBar and tracks spacers in pagerSeparators. It probably no longer provides a toolItem field either, so the subclass has to declare its own private ToolItem.

I'll keep the same ordering and behaviour and only retarget the members: create the button and spacer on pagerToolBar, and add the spacer to pagerSeparators so the parent manages it the same way as its own separators. The comment about fields being set before the super constructor still holds. RefreshableDocsView has the same override and needs the identical adjustment. A test should check that Refresh is the first item on the pager toolbar, that the spacer follows it, and that clicking it triggers a refresh.